In the splash fragment, two fields break the camelCase naming the rest of the class follows. The progress layout field uses a snake_case name, and the progress counter is called `progressInt` even though it is a float. Both names should match the class convention and describe what they hold, so the code reads clearly.

FragmentSplash binds the `layout_progress` view into a field also called `layout_progress`. Every other bound field is camelCase: `imageView`, `layoutAds`, `layoutCounter`, `txtNumber`. The generated FragmentSplash_ViewBinding assigns that field by name in its constructor and sets it to null in `unbind`, and its error message text says "field 'layout_progress'". Separately, the counter that `updateProgress()` raises by 2 and the runnable checks against 100 is declared as a float but named `progressInt`, which is misleading.

I'll rename the field to `layoutProgress` and the counter to `progress`. Because the ViewBinding class refers to the field directly, it has to change in step. That means the assignment, the null-out in `unbind`, and the message string, so failures still name the right field. The resource id `R.id.layout_progress` stays as it is. Only Java identifiers change, so the layout XML is untouched. Any other uses of either old name in the fragment probably still need a look. Behaviour should not change: the bar still advances in steps of 2, clamps at 100, and stops re-posting the runnable once it is full. A build that compiles and binds views without error is the main check.